SOAP requests that contain non-ASCII characters go out with a Content-Length that does not match the bytes actually sent, so servers truncate or reject them. Parsing the response can also fail with an index error near the end of the buffer. Both should work reliably.

Right now SoapClient builds the envelope as a String and takes Content-Length from xml.length(). That counts UTF-16 chars, not bytes. It then writes through a PrintWriter over the raw socket stream, which uses the platform default charset. The header already says charset=utf-8, so for any non-ASCII argument the declared length comes out short and the encoding may not even be UTF-8. I'll compute the length as xml.getBytes("UTF-8").length and wrap the output stream in an OutputStreamWriter set to UTF-8. That way the declared encoding, the actual encoding and the byte count all agree. Both calls can throw UnsupportedEncodingException, so the length computation moves inside the existing try.

Separately, the header scan loops i up to buffer.length but reads buffer[i + 3]. A buffer that ends partway through a CRLFCRLF sequence therefore throws ArrayIndexOutOfBoundsException. Bounding the loop with i + 3 < buffer.length fixes this. Tests should cover a request containing multibyte characters, checking that Content-Length equals the UTF-8 byte count, and a response buffer with no header terminator.